The bandwidth calculator screen is full of lint noise. It parses numbers with Integer.valueOf(...).intValue(), which is redundant unboxing because auto-unboxing already does it. This happens when reading the resolution label such as "(1920x1080)" and when reading the camera count and frame rate fields for the Mbit/s total. I want these warnings gone so that real problems stand out in the same cleanup pass across the app. The computed results for the resolution and the bandwidth totals must stay exactly the same.

Right now, in the resolution branch, the code strips the brackets from the selected label and splits it at 'x'. It turns each side into an int through Integer.valueOf(...).intValue(), then multiplies width by height. The bandwidth total does the same thing with txtCameraPcs and txtFrameRate. It multiplies dblResult by both and divides by 128. When the result is over 1000 it computes it again, dividing by 128 * 1024. Every .intValue() call after Integer.valueOf only unboxes a value that Java would unbox anyway in an int assignment or in arithmetic, so the inspection flags it.

I'll drop the explicit .intValue() calls and leave Integer.valueOf in place. Switching to Integer.parseInt would be the cleaner way to skip the boxing, but keeping valueOf keeps this a pure warning fix. Both paths throw the same NumberFormatException on bad input, so behaviour doesn't change. The order of evaluation is also unchanged. dblResult is a double, so the multiplications and the division by 128 still happen in floating point, and the int operands only widen when they meet it. An empty or non-numeric text field still throws as before, and a label without brackets or 'x' still fails in substring or valueOf.

The same pass fixes related warnings elsewhere. One is a wrong TAG in TermsActivity. Another is an unused addrBytes in the IPv6 calculator. A third is the non-short-circuit '|' in the StorageCalculatorActivity position checks. I don't need a new test for this file. An existing or quick check would pin down the outputs: "(1920x1080)" should give 1920*1080, and 6075 KB with 4 cameras at 25 fps should still give about 4746.09, dropping to about 4.63 through the over-1000 branch.